On the due-amount reminder screen, a network failure while blocking a member, or in the other request that fails the same way, just closes the progress dialog and shows nothing. The user cannot tell whether the action worked. A network error should show a visible "Something Went Wrong" error message.

In blockMember, the Volley success path shows the server message and reloads the list, and a server-reported failure shows "error_msg". The onErrorResponse callback only calls progressDialog.dismiss(), so a network error leaves the user with nothing. A second request further down in the activity has the same silent error handler. The Javadoc for blockMember states that a network error only closes the dialog, so this is documented behaviour I now want to change.

For both handlers I'll keep the dismiss and then call the existing AddStudent.showToast helper with DueAmountReminder.this, "Something Went Wrong" and the "e" type. That matches how the rest of the screen reports errors, and I won't add a new dialog or helper. I'll update the Javadoc to describe the new network-error behaviour. A test should force a VolleyError for each request and check that the dialog is dismissed, the toast appears, and the list is not reloaded.